The test sources carry several identical private copies of the helper that gathers the visible texts of a view tree, along with other repeated helpers. In this catalogue screens test, the helper should come from one shared place, so all tests read views the same way and fixes land once.

Right now CatalogueScreensTest defines its own private texts(view). It returns nothing for a view that is not VISIBLE. It returns the text of a TextView. It recurses through the children of a ViewGroup and returns nothing for any other view. CatalogueItemsTest, TvJobsTest, LandingHomeTest and RewardsTestSupport no longer hold a copy; they use the myprofile function. This copy can drift from the shared one without anyone noticing. A top-level texts already lives in the myprofile test package, so I mean to import that one and delete the local copy.

I pick the import over routing through RewardsTestSupport.texts because that object now just forwards to the myprofile function anyway. The calls here keep their form, texts(view), so no call site changes. I still need to check that the shared function matches this one exactly: visibility handled first, TextView checked before ViewGroup. If the View, TextView and ViewGroup imports end up unused I'll drop them, though View is probably still needed for other code. Running the existing catalogue tests unchanged is the check that behaviour holds.